The cutout dim overlay can crash when a highlighted view has not been laid out yet or has collapsed to zero size. Removing a spot also leaves a layout listener attached to the view. The overlay should tolerate zero-sized views and fully release views it no longer tracks.

In the draw path, each spot's bitmap is recreated with Bitmap.createBitmap using item.view.width and item.view.height whenever the cached bitmap is null or its size differs. If the view has not been measured yet, or is gone and reports zero size, createBitmap fails because it needs positive dimensions. The simplest fix is to skip that spot for this frame when either dimension is not positive. The spot stays in the list, so its cutout is drawn again once the view has a real size. The layout listener probably invalidates the overlay at that point. I will check that.

removeSpot currently drops matching entries with removeIf but never detaches each entry's layoutListener. The view then keeps a reference back into this overlay and keeps firing on later layouts. Before removing the entries, I will call removeOnLayoutChangeListener on each matching one. A test should add a spot for a zero-size view and draw without a crash. It should also check that after removeSpot, a layout change on that view no longer triggers the listener.